The invite poster screen still depends on the old API config package and on a share helper that has to be initialised before text can be copied. Config has moved to a shared config package that other screens now read from. The screen should use it and copy the invite text straight to the clipboard, without the separate init step.

Right now showShareInfo calls ShareUtils.init(), builds the invite text, and hands it to ShareUtils.copyText. The text is ApiConfig.shortUrlPrefix plus the "shortUrl" field from the result, followed by the stored INVITE_CODE. ApiConfig comes from the utils.api package. Other code, such as the web URL holders and the point exchange pages, now imports ApiConfig from utils.config, so this screen has to follow. Keeping the old import would probably stop compiling once that package is gone, though I still need to check that. On the sharing side, I'd rather use a single call that puts text on the clipboard than keep an init-then-copy pair here. That means switching to ShareUtils.copyToClipboard and dropping the init call, if the new method really needs no setup. I need to confirm that in ShareUtils.

The text itself stays exactly as it is, and so does the "复制完成！" toast. Only the dependencies change. An edge case stays unhandled: a missing "shortUrl" field would still throw on asString, and this change does nothing about it. Any other callers of copyText or init need checking before those methods can go. A test should check two things: that the clipboard holds the same multi-line text as before, with the prefixed short URL and the invite code, and that the toast still appears.